The title-bar builder's API has changed, and PhoneLoginActivity still calls the old setTitleText and setLeftView methods, so it no longer matches the builder. The screen should keep its behaviour: the "修改手机号" title in modify-phone mode, and a back button that hides the keyboard.

PhoneLoginActivity drives its title through mTitleBuilder in two places. In modify-phone mode it calls setTitleText("修改手机号"). In initTitle it calls setLeftView(null, "", listener), and the click handler hides the soft input via KeyboardUtils. The builder has moved to a different API. Other activities now use addTitle and addTitleRes to set up the bar, and setCenterText to change the text later. So this screen has to follow.

The setLeftView call becomes addTitle("", null, listener), which keeps the empty text and the keyboard-hiding back handler. The later retitle becomes setCenterText, matching how UserDetailInfoActivity updates its nickname. It probably has to be setCenterText and not addTitle, because that code changes a title that already exists. This is worth checking, though, since I don't know whether the modify-phone block runs before or after initTitle. A test should pin down two things: the centre text reads 修改手机号 when modify_phone is true, and pressing back still hides the keyboard.